The data-binding classes, including ItemDebtExamplesBinding, call base-class methods through short, meaningless names like K, H, u and o, plus a custom markDirty. That makes them hard to read and maintain. They should use the standard, descriptive binding lifecycle names instead.

Right now the constructor tags the root through K(root) and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and calls H() to schedule a rebind. u() reports whether dirtyFlags is nonzero, and o() clears the flags. These are the data-binding lifecycle hooks under names nobody can follow. I want them to read as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The overrides have to match the base class, so I can't rename this file alone. The same renames go into ActivityMainBinding, FragmentHomeBinding, FragmentIntroPageBinding and the other bindings, and probably into the shared base classes.

The flag values and the locking stay exactly as they are. This binding keeps 1L where the siblings use 2L or 4L, because any nonzero value works. The comment inside the invalidate method still mentions u() and o(), and that probably needs a follow-up. A test should check that a fresh binding reports pending bindings and that running executeBindings clears that state.